The ad manager no longer builds against the reworked ad listener classes. It still imports the old Facebook `AdCallback`, and its interstitial failure handlers use the old `onAdFailed` name. The fallback and cleanup on load failure must still run. Other code also needs to read back the native ad container that the manager holds, which it cannot do today.

Two interstitial load listeners in `AdManager` override `onAdFailed`. In one, an AdMob failure falls back to a Facebook load, and the comment says the chain stops after two attempts. In the other, an AdMob error clears both `showFacebookInterstitial` and `showAdmobInterstitial`. In the new app-open `AdLoadListener` the failure hook is called `onAdFailedToLoad`. An `@Override` on the old name will not compile. If the name stayed without the annotation, the method would simply never be called, the fallback would never run and the flags would stay set. So I rename the two overrides and keep their bodies as they are.

The `dg.facebook.ads.AdCallback` import points at a class that has probably moved to `app.ads2`. I drop the import rather than repoint it, but I still need to confirm nothing in this file uses `AdCallback`. `nativeContainer` has a setter but no getter, so I add a plain `getNativeContainer()` and keep the field private. Tests should check that a failed AdMob load still triggers the Facebook fallback, that the error path clears both flags, and that the getter returns the container last set.